The widget views do their view setup through several different helpers. Some call theme.ViewHelper, others ui.ViewHelper, and the method names differ: setUp, setupView, apply, prepare, applyTheme. They also declare a loose set of interfaces such as Measurable that no longer fit. LcdBackgroundView should be brought in line with its sibling widgets, so that every widget sets up its density and declares its brightness capability the same way.

Right now LcdBackgroundView.initViews begins by calling ViewHelper.setUp(this) from the theme package, and the class implements Measurable next to BrightnessListener, DataSink, RemovableWidget and the others. The sibling widgets (BackgroundImageView, RoundGaugeView, LcdIndicatorView, RpmGaugeView2, BaseWidgetView) are moving to one entry point, DensityUtils.initDensity(this), and most of them are swapping Measurable for BrightnessAware from app.input. Leaving this view on the old helper would keep the split alive and block removal of the old ViewHelper variants.

Here I replace the setup call at the top of initViews and keep the rest of that method in place, including the fillPaint and bitmapPaint creation after it. I also swap Measurable for BrightnessAware and adjust the imports to match. Some siblings drop DataReceiver, but this view keeps it, along with DataSink, InputReceiver and the other interfaces, so I leave those alone. Before removing Measurable I still need to check whether any Measurable-specific methods here, or any callers that cast to Measurable, depend on it, and whether BrightnessAware requires methods the class lacks. A test should confirm that the view inflates, that density setup runs before the paints are used, and that the view is still recognised by code that looks for brightness-aware widgets.